Gameplay and rendering tuning numbers are hardcoded as bare literals across the systems. Examples are the sound wave growth rate, the 64-pixel tile size, damage percentages and proc chances. Collect them in one shared place so balancing and tweaks happen in one spot and values can't drift apart between files.

In SoundSystem the wave radius grows by a literal 40f per second, scaled by deltaTime, on currVolume. The rendered size is round((currVolume * 2 + 1) * 64f). The 64 is the tile size in pixels, and RenderTextureSetup repeats it when placing particles. The 40 is a tuning value with no name. If someone changes the tile size in one file and not the other, sound circles and particles stop lining up with the grid. I'll swap these for shared named values in the constants holder that the other systems are moving to, and import it here. I'm not adding a per-system field, because the tile size really is global.

Behaviour must stay exactly the same. SOUND_WAVE_VELOCITY should be 40f and TILE_SIZE 64f, or an int 64. Either way the arithmetic still promotes to float before the round. The dead-marking check against soundComp.volume doesn't change. A test should confirm that, for a fixed deltaTime, currVolume and the rendered width and height match the old values.